The camera coroutine is hard to read and review. Null checks are written as bare `getClass()` calls whose purpose is not obvious. Some boolean flags are spelled out as multi-line if/else. The auto-white-balance condition tests the same thing twice. Maps, list snapshots and the pruner's batch go through helpers and types with unclear names instead of the standard Kotlin collection functions. I want the same behaviour expressed in clear, idiomatic form, so the next person reading this logic can tell what it does. Tests should keep passing, with the pruner's batch treated as an ordinary list.

Several branches of `invokeSuspend` use the same opaque idioms. Before building a preference key, before walking `getCameraIdList()`, before making each identifier, and on `controller.a_3.b` and `current`, the code calls `x.getClass()` and throws the result away. The only point of each call is to throw a NullPointerException early. `Objects.requireNonNull` does the same thing and says so. A null still throws NPE at the same place, so the comment about a null name failing before any key is built stays true. The IllegalArgumentException handling around `s.v_2.g` is left as it is.

The `hasTemplate` and `isCurrent` flags are each set through an if/else that assigns true or false. Each can become a single comparison: `config.c != -1` and `j == controller.g_2`. For `isCurrent`, the comparison has to stay inside `synchronized (controller.d)`, so that `g_2` is still read under the lock. A stale request is still dropped without any error.

The AWB line is the one I want to get exactly right. Today it reads `!n(b2).contains(1) && !n(b2).contains(1) ? 0 : 1`, which repeats the same test. By De Morgan this is 1 when `n(b2)` contains 1 and 0 otherwise, which is what the comment above it states. So `n(b2).contains(1) ? 1 : 0` is equivalent. It calls `n` once instead of up to twice, which only matters if `n` has side effects. That is probably not the case, but it is worth a quick look.

For collections, `r7.u_2.I(new Pair[]{...})` builds the request parameter map, `r7.j_2.c0(controller.f)` snapshots the pending list, and the pruner's batch is cast to `r7.g`. These names say nothing. I would use `MapsKt.mapOf`, `CollectionsKt.toList` and `kotlin.collections.ArrayDeque`, which are the library calls these helpers appear to match. I still need to confirm a few things. `I` should keep insertion order the way `mapOf` does; the three keys are distinct, so duplicates are not a concern. `c0` should return a copy, because the snapshot is taken under the lock and then handed to the completion callback. `toList` on an empty list returns a shared immutable empty list, so whatever `h2.a_2` does with `pending` must not write to it. I also considered leaving the helpers in place and only adding comments, but that keeps the indirection, and readers would still have to look up what each helper does.

Assigning `pruner.f` directly to an `ArrayDeque` with no cast only compiles if `h.c_2` declares that field with that type. So that class has to change too. Any other code that casts `f` to `r7.g` probably needs the same treatment, and I should search for it.

For tests, the pruner test builds `h.c_2` with a lambda that copies the batch. It now casts to `List`, which Kotlin's `ArrayDeque` implements. The test should still assert that the triggering element "a" comes first, followed by "b" and "c" from the channel, as a single batch. I would also pin down the AWB value for both cases, with 1 present and 1 absent in `n`. It would be good to check that a null camera ID list, a null name, or a null `controller.a_3.b` still fails with NullPointerException, and that a superseded request id still submits nothing.